The purchase verifier no longer fits the code around it. The logging, properties and task helpers it uses have moved to a new package. The order it fills in names the purchase kind and the request-token setter differently. The signing and Adjust-id helpers it calls were renamed as well. As things stand, the verifier does not build against them.

I want the verifier brought in line with those classes, with its behaviour unchanged. In-app and subscription purchases should still be sent, answered and recorded as before, so the verification flow can again be built and exercised in tests.

The verifier builds a JSON body from an order and the app's ids, signs it, and posts it. It goes to the purchase endpoint or the subscribe endpoint depending on whether the order is in-app or a subscription. It then decodes the reply and reacts to the returned code. A 0-style success fills in purchase state and consumption or subscription timing. A code of 100 hands back a request token to store on the order. It does this twice, once for the first submit and once for the result poll, and the timeout path reads and the entry point that creates the order writes the same type field. Every one of those places touches names that have now moved or been renamed.

The cause is plain renaming around the verifier. The helpers EasPropertiesHelper, Logger2 and TaskExecutor now sit in a util package instead of tools. The order class keeps the purchase kind in skuType, not productType, and stores the token through setRequestToken. Logger2's entry point is log, which writes only while GIAPConfig's debug switch is on. SignUtil's decrypt is probably now decode; I still need to confirm that it does the same reverse of the signed reply. AdIdUtil offers isAdjustIdEmpty rather than isAdjustIdCached.

I keep the verifier's logic and only follow the names. I could add shims under the old names, or aliases on the order, but that would leave two spellings of the same thing. The order store reads the order through its getters, such as getSkuType and getRequestToken. A second field for the type would risk the verifier and the store disagreeing about which value is real. So every read and write of the type goes to skuType, including where the entry point copies its productType argument onto the order. The token goes through setRequestToken.

The Adjust check deserves a closer look, since it is not a pure rename. The condition now reads "check enabled and the id is not empty". isAdjustIdEmpty itself calls getAdjustId, which re-reads from Adjust while nothing is known. So AppInfo.adjustId gets overwritten only when a non-empty id is actually available. When Adjust has nothing, whatever AppInfo already held is kept and sent. I think that is the intent, but the old cached check's exact meaning should be checked so I don't invert it silently. The same condition appears in both the submit and result builders and must match.

Other edge cases stay as they are. The timeout path still sets responseState to 200 and purchaseState to 2, and marks consumption only for in-app orders when auto-consume is allowed. The choice between productId and subscriptionId still follows the type. Because Logger2.log is silent unless debug is on, the verifier's trace messages disappear in release builds. That is acceptable for diagnostics. Anything the verifier wants reported regardless of the switch would have to go through error, and nothing here does.

A test should drive the verifier the way the adapter does, against a stub verify server, and read the stored rows straight from the database. A purchase the server marks paid should end up verified with code 200 and purchase state 0. An unpaid one should be verified with code 200 and state 1. A pending answer should be followed by result requests until one resolves, with the main looper advanced so the retries fire. The test should also pin that the request body carries the purchase token and goes to the in-app endpoint for an INAPP purchase.